The blog list in BlogFragment misbehaves in several ways. It loads only on Wi-Fi, so users on mobile data get the network error alert even though they are online. Once the "Public" filter has been applied, it stays on for later loads after the user deselects it. A failed load leaves the loader and the pull-to-refresh spinner up with no message. The page can crash when it becomes visible before its view exists. Facebook login results also need to reach the Facebook callback handler. The list should load on any connection, honour the current filter, and recover cleanly when a load fails.

Right now populateData decides whether to call callGetTagsApi from commonActions?.isWifiConnected(requireContext())!!. That has two problems. It treats mobile data as offline, and the `!!` throws if commonActions is null. The base activity already exposes isNetworkConnected, which is the real question here, so I'll branch on mBaseActivity.isNetworkConnected instead. That drops the Wi-Fi restriction and the forced unwrap together. The alert branch stays for the truly offline case.

In the block that builds filterTagIds, "Public" works as a pseudo-tag. It gets stripped from the ids and sets isPublic to true, but nothing ever sets isPublic back. So after one filter that includes Public, every later request stays public-only. I'll add an else branch that sets isPublic to false so the flag follows the current selection. The duplicated contains check inside the if is harmless, and I'll leave it alone. A test should apply a filter with Public, then one without it, and check that the second request passes isPublic as false.

The NetworkManager callback only handles error == null. On failure the loader and the SwipeRefreshLayout spinner are never cleared. I'll add an else branch that calls hideProgress, stops the refresh spinner, and shows showGeneralErrorDialog when the fragment is added. The callback can also arrive after the view is gone, and then requireView() in either branch would throw. So at the top I'll check view == null, hide the progress, and return early. I chose the early return over switching every requireView to a nullable lookup because nothing in the callback makes sense without a view. A test should fail the request and check that the spinner stops and the dialog appears. It should also destroy the view before the response arrives and confirm there's no crash.

setUserVisibleHint can be called before onCreateView when the fragment sits in a pager. Its reload path uses requireView, which throws at that point. I'll guard it with isVisibleToUser && view != null so it does nothing then. The initial load should still happen through the normal view-creation path, but I want to confirm the first visible page still populates. I'll update the doc comment to match.

Finally, onActivityResult doesn't forward anything to mFacebookCallbackManager, so Facebook login results are probably being dropped. I'll forward to it with a safe call right after super. Whether mFacebookCallbackManager is always initialised before a login flow starts still needs a look, but the safe call avoids a crash either way. I'll update the stale comments about Wi-Fi, isPublic and the error behaviour at the same time.